The mini-game screens drive all their animation through a tween package whose classes and methods have short, unclear names. Chains of single letters make it hard to see which call sets a start value, which runs a tween, which adds an ease or delay, and which hooks a completion callback. Anyone fixing a slide, fade or removal timing has to guess. The screens should call the publicly documented tween engine API directly, with readable names. Every existing animation (durations, targets, easing, delays, parallel groups and end-of-animation callbacks) must behave exactly as it does now.

Right now this screen registers an accessor for Actor with `d_2.I` in its constructor. It advances tweens each frame with `Assets.getTweenManager().c(delta)`. It builds every animation as a chain that starts with `c_2.G()`, appends steps with `.I(...)`, and creates those steps with `d_2.J` (an immediate set) or `d_2.P` (a timed tween). Each timed step takes `.F(h_2.a)` for easing, and each step takes `.M`/`.N` for one or two target values. Callbacks are anonymous `f_2` classes passed to `.w`, and each chain is launched with `.y(manager)`. Three chains also use `.d(seconds)`, and one uses an `.E()`…`.H()` bracket to run position and size tweens side by side. The call shapes match the Universal Tween Engine one to one, so I can state every chain in that library's own vocabulary.

Mapped over, the code reads as intended. `Timeline.createSequence()` begins each chain. `push(Tween.set(...).target(...))` pins the start value, and `push(Tween.to(actor, type, duration).ease(TweenEquations.easeNone).target(...))` animates it. `beginParallel()`/`end()` wraps the simultaneous move-and-grow of the tapped icon. `delay(...)` sits in front of the delayed graphics loading, and `setCallback(new TweenCallback(){ onEvent(int, BaseTween<?>) })` hooks completion. Each chain is launched with `start(manager)`, and the manager is advanced with `update(delta)`. I am keeping the per-screen `Tween.registerAccessor(Actor.class, new ActorTweenAccessor())` in the constructor, before any tween is built. Writing a shared helper for the repeated set-then-to pattern is tempting, but I'll hold off. A straight rename keeps each animation easy to compare with what runs today, and the same rename runs through the sibling screens.

None of the numbers should move. The tween type codes stay as they are. From their use, 1 looks like X, 2 like Y, 3 like X and Y together, 4 like alpha, 5 like scale and 7 like width and height, though that is probably the accessor's mapping and worth confirming in `ActorTweenAccessor`. The same goes for the 0.4, 0.5 and 0.75 second durations, the ±720 and ±1280 offsets, the 340/0 and 600/600 targets, and the 0.75 and 1.5 second delays. Every timed tween gets linear easing, which is what `h_2.a` most likely meant, since nothing else is ever passed.

Callback timing is the subtle part. Several callbacks remove actors, restore visibility or scale, reset `isMenuAnimating`, and build the next level's background and pieces. `setCallback` without trigger flags fires on completion, which fits every one of these uses. The three delay-only timelines must still fire their callbacks after the delay even with no children pushed. The old slide-out pieces remain in `groupPuzzles` until their own callback removes them. I'm not touching that ordering.

Outside this class, `Assets.getTweenManager()` has to hand back the library's `TweenManager`. `ActorTweenAccessor` has to implement the library's `TweenAccessor`. The build needs the tween engine on the classpath. I still need to check all three, along with the other screens that import from `m1`. Once nothing refers to that package, it can probably go.

To verify, I'd step the manager with fixed deltas and check a few things. The loading image reaches alpha 0 and is removed after 0.5 s. The tapped icon reaches 340/0 and 600/600 together at 0.75 s and is then removed while the original icon is made visible again. The background is created after the 0.75 s delay on entry and after 1.5 s from the next button. The page-swipe dot animation clears `isMenuAnimating` when it finishes.